The navigation code in the exam UI still uses the opaque types t1.A_2 and w1.f_2, with single-letter members such as a, b, e and m. Nobody can tell that these are the nav host controller and its internal controller, or what each call does. They should be typed and called by their real navigation names, so the lambdas read clearly and can be maintained without guesswork.

In DeferredActionLambda, kind 0 casts its second captured value to t1.A_2 and uses it as the content controller for the lazy streak list. Kind 1 casts its second value to w1.f_2 and calls result.a(state, bunBund, obj, EmptyList.INSTANCE), which pushes an entry onto the back stack. Other places that handle these same objects are being moved at the same time to NavHostController, whose impl field is a NavControllerImpl. So I will type these captures the same way and call addEntryToBackStack by name. The behaviour must stay the same. The BooleanRef flag is still set to true before the call, as the existing comment requires, and the argument order stays unchanged.

The remaining t1 types, v_2 and k_2, stay as they are for now, because renaming them would spread further than this task needs. I still need to check that every site that builds this lambda passes a NavHostController and a NavControllerImpl. Otherwise the casts will fail at run time. A test should pin down that navigating through this path adds exactly one back-stack entry, and that the flag is already true during that call.